Sharing a look has three problems. The category the user picks from the category menu updates the label but is probably not what gets sent as the post's look type. When the category adapter exists but its list is empty, building the post can fail instead of simply sending no look type. If the cover thumbnail's upload URL comes back empty, or the thumbnail upload itself fails, the user gets no message and the loading indicator may never go away. The chosen category should be the one posted, an empty list should mean no look type, and any thumbnail upload failure should show the "try again" dialog and dismiss loading.

Today the category menu's item click reads the chosen LookType, writes its name into the category text and closes the menu. It never tells the adapter which row was picked. Later, ShareLookTask fills param.lookTypeId from getCategoryAdapter(...).getSelectedItem().id. That is a mismatch: the label shows one category while the request probably carries whatever the adapter thinks is selected, likely its initial row. The fix is to call setSelectedPosition(position) on the adapter in the click handler, so the adapter stays the single source of truth. I would rather not keep a separate field in the activity, since getSelectedItem already exists for this.

The lookTypeId line only checks that the adapter is not null. If the adapter exists but its categories list is empty, getSelectedItem probably has nothing to return, and reading .id would throw while the post is being built. The comment above that line already says a post with no loaded categories carries no look type. So I'll extend the condition with !CollectionUtils.isEmpty(adapter.categories) and fall back to null. That matches the intent the comment states, and it means no guarding inside the adapter.

The thumbnail path has two gaps. First, the check that throws IllegalArgumentException when thumbnailResults is null or empty runs inside the success consumer of subscribe. In Rx, an exception thrown from the success callback does not reach that subscription's own error consumer. It probably surfaces as an undeliverable error that can crash the app, and the outer error handler that shows the retry dialog never runs. Moving the check into doOnSuccess before subscribe turns the throw into a normal error signal, so it reaches the existing outer error handler. The success consumer then starts directly with the upload. Second, the inner ListenableFutures.fromListenable(uploadFiles(...)) subscription has only a success consumer. If the upload of the thumbnail files fails, nothing reports it and loading stays on. I'll add an error consumer that logs "upload thumbnail failed" and, on the UI thread through PfCommons.runOnUiThread, shows the AlertDialog with post_unsuccessdul_please_try_again and an OK button, then dismisses loading. I use runOnUiThread because CallingThread.ANY means the callback may arrive off the main thread.

Edge cases: a null adapter still yields null, and a non-empty list with a click still yields the clicked category. Because the empty-results check runs first in the chain, the empty-results case never reaches uploadFiles. The existing getGetShareUrl failure handler inside stays as it is. I still need to check that setSelectedPosition and a readable categories field exist on the adapter with those names.

Tests should pin down four things. Clicking the item at position N must produce lookTypeId equal to that item's id. An adapter with an empty categories list must produce a null lookTypeId without throwing. An empty thumbnail upload-URL response must route to the error handler rather than crash. A failing uploadFiles future must show the retry dialog and dismiss loading.